The response models, EPGVersionModel among them, tag their JSON names with an unclear `ApiField` annotation (some use `JsonField`) that Gson doesn't read. Backend answers therefore don't fill fields like status_code or response_object. The models should parse real responses through Gson with the names they already declare.

EPGVersionModel tags statusCode, responseObject and the four fields of the inner ResponseObject class with `@ApiField` from the `unnamed` package. Gson ignores these annotations, so it probably matches on the Java field names instead. A key like "cur_epg_version_date" never reaches curVersionDate, and "response_object" never reaches responseObject. The JSON names in the annotations are right; only the annotation type is wrong. The simplest fix is to keep every name string and put Gson's `SerializedName` in place of `ApiField`, rather than renaming fields to match the keys. Field names such as channel_version already match their keys, but curVersionDate and epgVersion do not, and renaming would also touch the getters.

The same swap is needed in every model that uses `ApiField` or `JsonField`, including WrapperError, which passes `value =`. Once nothing imports the `unnamed` annotations, they still need a look to see whether they can go. ResponseObject is a non-static inner class; I'd check whether Gson builds instances of it as expected, since they keep a reference to the outer model. A Robolectric test should parse a sample subscription answer with Gson, check status_code and a nested list entry, and check that the parcelled copy keeps those values.